In a to-do note's detail screen, each item's text should be visible next to its checkbox. Right now an item can sit in the list with its text taking up no width, so the user sees an empty row. Ticking an item should still mark it done and list it under 已完成.

The current Job 19 test opens a note through StandByDetailedActivity and finds the row for "pay rent" by its text. It ticks cbCheck, then checks that the chunk is stored as done and shows up in 已完成. Finding a row by its text only proves the string is somewhere in the view tree. A TextView laid out with zero width still holds its text, so the test passes even when nothing shows on screen. The cause is probably in how the item row sizes its content view beside the checkbox, in the row layout or the adapter. That still needs a look before I touch it.

I'd rather add a check to this test than write a new one, since it already builds the note and opens its details. After the row is found, I assert that R.id.content has a width greater than zero, with a message saying the text has no width. This only works if the screen has been laid out. I need to confirm that follow() and the visible activity give real measured sizes, or the assertion could fail even after the row is fixed. The steps for ticking and 已完成 stay as they are.